When a payment needs approval in another app (UPI or BLIK), the launcher polls for the result in the background and only streams a countdown to Dart as "onPaymentPollingCountdown" events. The Flutter side has to draw its own waiting screen, and the customer has no native way to cancel or to dismiss a failed poll. Instead, the launcher should open a native status screen that shows the countdown and the polling status and offers a cancel control. The flow's outcome (success, failure or cancellation) should then come back to the launcher through the usual payment result path.

Today `handleNextAction`, for `UpiAwaitNotification` and `BlikAuthorize`, builds a `PaymentPoller` on the launcher view model's scope. It passes the Stripe client, a `PaymentConfig` and the client secret. One callback posts a countdown to Dart as "onPaymentPollingCountdown" with the remaining time, and another posts the outcome to `handlePaymentResult`. The fragment keeps the poller in a field and cancels it in `onDestroy`. Nothing on the native side shows the wait, and there is no cancel path other than destroying the fragment.

I want the polling to live behind its own screen: a `PollingActivity` whose view model owns the `PaymentPoller`. That view model publishes the countdown and status to CountdownUi's StatusScreen, handles cancel and failure dismissal, and re-fetches when the screen returns to the foreground. The launcher then only starts that activity with the client secret and `PaymentConfig` and waits for a `Destination`. An activity-result contract suits this better than keeping the poller in the fragment with a UI bolted on. The poller then follows the screen's lifecycle and survives configuration changes in a ViewModel, and the launcher just forwards whatever comes back to `handlePaymentResult`, as the web-authentication branch already does.

The launcher has to register for the result during setup, next to where `viewModel` is assigned, because registration can't happen lazily when the next action arrives. The field becomes the launcher handle. Its type `g.f_2` and its methods `a` (launch with the args and no options) and `b` (probably unregister, called in `onDestroy`) have unclear names, so I need to check that `b` really releases the registration. The result arrives typed loosely and is cast to `Destination`. If the screen is closed without a result, for example with the back button, the contract parses that as `CanceledState`. The `PaymentPoller` import leaves this file. Whatever Dart code listened for "onPaymentPollingCountdown" probably needs a look.

The plugin test now has to attach the activity host so the launcher can start an activity. It should pin down three things. Confirming a UPI payment opens the polling screen. The payment resolves to success once the intent's status turns succeeded. Cancelling, or backing out, reports a canceled result. It should no longer expect a countdown event on the Dart channel.